The cursor wrapper classes for friends, friend requests and user data use meaningless local and parameter names such as paramCursor, paramString, paramInt, str, localSimpleDateFormat and localParseException. This makes the row-loading and date-parsing code hard to read and review. Rename these to descriptive names that say what each value is, such as the cursor, the column prefix or the date string. No behaviour should change; this is purely for readability and easier maintenance.

In FriendCursor the two constructors take paramCursor and paramString, and the second stores them into this.cursor and this.prefix. intToBool takes paramInt. column takes paramString and looks up this.prefix plus that name through getColumnIndex. The row loader reads last_location_date into str, builds localSimpleDateFormat set to GMT, parses into locationTime, and on a ParseException prints the trace through localParseException. None of these names says what the value holds. Because the second constructor argument is a column prefix like "req_" or "reqd_", calling it paramString hides its purpose.

I am renaming only: cursor, prefix, value, columnName, date, dateFormat and e. In the constructors the parameter named cursor shadows the field, so every field write has to keep the explicit this. qualifier. That is already how the code writes them, and it is the usual Java pattern. The other option is to prefix the parameters or fields, but that would make the fields read differently from the rest of the class, so I prefer shadowing with this. All logic stays the same. The locationTime reset to null, the null check on the date string, the GMT zone and the copy into lastRequestDate are untouched.

The same naming is probably also in FriendRequestCursor, including its boolean i in the move methods, and in the UserDataCursor constructor, so I am renaming those too for consistency. No new test is needed, since this is a rename. The existing behaviour worth keeping covered is that a null last_location_date leaves locationTime null, and that a valid GMT string parses to the same instant as before.